When the user edits the standard plan's macros in the planner dialog and saves, the saved data does not come out right. The bundle is not marked as user-customised, and it is written in a general plan format rather than the standard-plan format that is used when it is read back. The saved macros should persist correctly, be recognised as the user's own, and load reliably next time.

In PlanMacrosClickListener the dialog's values go into the NutritionBundle: the unit is set, a `changed` flag is raised, and fat and the other macros are rounded with Rounding.round(1, …). The bundle is then made `multiHolder.primary` and serialised with PlanJsonParser.toJson into FeatureFlags.nutritionStandardPlan. The read side, loadStandardPlan in CommonUtils, parses that key with PlanJsonParser.standardPlanFromJson. So the write should use the matching standard-plan serializer, standardPlanToJson. Otherwise the round trip probably fails, and parseJsonOrDefault would quietly return null. The flag that marks user-entered values is `custom`, not `changed`, so that is the one I set.

I keep the rest as it is: the rounding, the unit tag, the summary refresh with a new TimeStamp, and the toast. Other classes also move to the renamed parser and preference calls (read/write on FddbPreferenceKey), so I still need to check that no caller uses the old names. A test should save macros through this listener, reload them with loadStandardPlan, and assert that the values, the unit and the custom flag all survive.